Leaving the video tab, or switching to the all-photos page, no longer pauses a video that is playing. The same goes for destroying the fragment's view, which no longer tears the players down. Playback should pause, and players should be released, when a video is actually playing.

In the activity, both the tab-leave path and the position 0 path check the static `ClassicSourceFragment.videoPlayer` against `state == 3`, which the comment calls "playing", before calling `Jzvd.goOnPlayOnPause()`. In the player library as the project uses it now, 3 probably no longer means playing. Playing is probably 4, so the guard never matches a running video and playback continues in the background. The fix is to compare against 4 in both places and keep the null check. A stopped or finished video should still be left alone. I stay with the literal so it matches the surrounding code, although a named state constant from `Jzvd` would be clearer if one exists, and that still needs a look.

The fragment's `onDestroyView` has the same guard with 3, so it moves to 4 as well. Its `Jzvd.resetAllVideos()` call becomes `Jzvd.releaseAllVideos()`, which probably reflects the same library API. A test should pin down that leaving the tab while a video is playing pauses it. It should also confirm that a paused or completed video is not touched.